The two view models this content reads from both call their dependency holder by the same vague name, `container`, which makes it hard to tell what each one holds. Each field should get a clearer name, and the EPG items content has to keep working unchanged after that.

The EPG items content reaches through each view model's `container` field in two places. The first is the channel fallback: when `channelUi` is null, it reads the stored channel list from `repository().channelStore.channels`. The second is the flagged check for a card, which calls `repository().contains(card.contentType, session, card.contentId)`. Both view models expose that holder under the same name, which hides what each one actually carries. The fields are being renamed in the view model classes elsewhere, so these two access paths must follow or the file will no longer compile.

The change here is only in naming. The guide view model's field becomes `repository`, and the browse view model's becomes `appContainer`. Each still has `repository()` called on it, and the null guard on the stored list and the `contains` arguments stay exactly as they are. I should probably search the project for any other `.container` reads on these two classes. A test only needs to confirm that the channel fallback still resolves when guide state has no match, and that a card's flagged state still matches the repository.